The chakra bar on the client does not follow the player's real mana. Mana is spent and regenerated on the server, for example by /takechakra, by restore items, or while the charge key is held, but the client never learns of it. The HUD keeps showing an old number. After taking 300 chakra from a player at 1000, their bar should read "Chakra: 700/1000" straight away, and it should keep tracking while they charge. Setting mana directly should also never go below 0 or above the maximum.

ExtendedPlayer keeps currentMana and maxMana, but its init does nothing, so it has no reference to its player. setCurrentMana, consumeMana and regenMana only change the field. Nothing tells the client when the server changes the value, so the client's ExtendedPlayer, which the chakra bar probably reads, stays stale. setCurrentMana also takes any value with no bounds, unlike consumeMana and regenMana, which already clamp.

I will keep the player in init. All three setters will go through one private helper that stores the new value and, if it differs from the old one and the player is an EntityPlayerMP, sends a client-bound mana message to that player. The other choice is to add a send at every place that spends or restores mana: commands, items, the charge handling. That list is long, and it is easy to miss one. Syncing every tick would send packets for nothing. With the helper, every mutation syncs, and a no-op change sends nothing, such as regen when mana is already full. The instanceof check also matters on the client. When the message arrives, it calls setCurrentMana on the client's ExtendedPlayer, and that player is not an EntityPlayerMP, so nothing is sent back. If init never ran, player is null and nothing is sent either. I will also clamp setCurrentMana to the range 0 to max.

The message has to be registered for the client side in PacketHandler. The stats reset command should send it as well, since a reset may not go through these setters. Tests should cover three things. In a single-player setup, /takechakra 300 should leave the HUD drawing "Chakra: 700/1000". One charge message should then move it to 706, which is 1 + 1000 / 200. A restore item used from 955 should stop at exactly 1000.